The reflective reset of FileProvider's cached roots is copied word for word into several test classes, including RssMainFragmentTest and SystemTest. Tests that need to forget FileProvider's roots, because the host hands out new folders for every test, should share one helper instead of repeating this fragile snippet.

Today RssMainFragmentTest and SystemTest each reach into FileProvider's private static sCache field. They make it accessible, cast it to a MutableMap and clear it, and each copy carries the same comment. The clear is needed because FileProvider keeps each authority's roots for the whole process, while the host gives every test fresh folders. Without the clear, stale roots would point at an earlier test's directories. Keeping this reflection in more than one place means that if the field name changes with a library update, every copy breaks separately.

I'll add a top-level function beside open and waitFor in the shared testing helpers file, which already lives in the testing package. I'll move the comment there as its doc. Both callers then import it and drop their now-unused FileProvider import. Each call keeps its place: in SystemTest it stays in setUp, and in the RSS test it stays after open and before clickRow. The RSS-2 test and SystemTest should still pass unchanged. Other callers may exist in files I haven't checked yet, so that still needs a look.